Several local names in the device-info and notification code say something different from what they hold, which makes the memory and temperature logic easy to misread. A variable called "megs" actually holds bytes from the memory info. A loop variable named as a resolve result is really an installed-application record. The setter for the stored load-RAM value names its parameter after the cleared-cache size. The battery broadcast result is called a filter, and the converted temperature is just "temp1". The names should say what the values are, with no change in behaviour.

In the two RAM methods of InfoDeviceUtils, mi.availMem is read into availableMegs. The code subtracts it from totalRam, which is the first /proc/meminfo line converted from kB to bytes by multiplying by 1024. That subtraction only makes sense because availMem is already in bytes, and the nearby comment says so. So "Megs" is simply wrong, and someone reading it might "fix" the math by scaling one side. I rename it to availableBytes in both methods and leave the parsing and subtraction as they are. In the package loop, getInstalledApplications returns ApplicationInfo, yet the variable is called resolveInfo, which suggests a queryIntentActivities result. I rename it to applicationInfo, including where loadIcon is called on it.

The same kind of mislabel appears elsewhere. SharedPreferencesFile.setSizeLoadRam takes a float named sizeCacheCleared and stores it under SIZE_LOAD_RAM. Callers pass sizeLoadRam, so the parameter should be called that too. It is a parameter name only, so no call sites change. In NotificationService the Intent returned by registerReceiver(null, ...) for ACTION_BATTERY_CHANGED is named intentfilter, although it is the sticky battery status. I call it batteryStatus. temp1 holds whole degrees Celsius after dividing tenths by ten, so I call it celsius. The displayed-string expression keeps its structure and only uses the new name.

I am limiting this to renames so the change stays reviewable and carries no risk to behaviour. I am not touching the arithmetic, the reader handling, or the preference keys. Since nothing observable changes, a test should pin down current outputs. The stored load-RAM value should still equal totalRam minus availMem in bytes, and it should still be written through setSizeLoadRam. App entries should still get their icon and name from the installed application record. The notification temperature string should come out the same for a given EXTRA_TEMPERATURE value.